The view-holder base class has a method named `bind2` that binds a model to a holder and keeps re-rendering its state while the holder still shows that model. The name says nothing about that behaviour, so callers in the page and content adapters and in the reader tests are hard to read. Give it a name that states what it does, with the same behaviour at every call site.

In `ModelViewHolder`, the open method `bind2` records the model as `boundModel`, calls `bind` to render content once, then calls `refresh` to render state. Its doc comment says state renders again each time the model reports an update, but only while this holder still shows that model. The "2" gives none of this away. A reader could take it for a second-pass bind or a leftover, and next to `bind` it suggests the two are interchangeable. They are not, because `bind` alone probably does not track the model. `bindAndObserve` names both halves: it binds the content and then follows the model's updates. This is a pure rename. The body and the doc comment stay as they are.

Every caller has to change with it. `ArticlePageAdapter.onBindViewHolder` and `ArticleContentAdapter.onBindViewHolder` both call it, and so does `ArticlesReaderTest`, which binds twice to check that only the last-bound model counts. The method is `open`, so I still need to look for subclasses that override `bind2`. A missed override would no longer compile because of its `override` modifier, so the compiler should flag it. The existing test assertions already pin down the behaviour: only the "new" toggle fires, and restyling the stale "Old" paragraph model leaves the text size unchanged. Those keep passing unchanged.